RegistrationActivity passes bare numeric literals to Android APIs, such as -1, -1 for the custom action bar's layout size and 67108864 as an intent flag on back press. Readers cannot tell what these mean. They should be replaced with the named framework constants, with no change in behaviour.

Right now initActionBar builds ActionBar.LayoutParams(-1, -1) for the inflated cust_action_bar view. In onBackPressed, the intent back to LoginActivity gets addFlags(67108864). Both values are correct, but only by coincidence of what the numbers mean. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm swapping in those constants, which compile to the same values, so the layout and the back-stack behaviour stay the same. Using MATCH_PARENT means importing android.view.ViewGroup. Intent is already used here, so it needs nothing new.

The same -1, -1 pattern shows up in the initActionBar of several other activities, and ProfileActivity has a raw dialog theme and raw result codes. I'm fixing those alongside for consistency. Other activities may still have stray literals and are worth a quick look. There is no logic to test. A build plus a manual check that the action bar still fills its width and that Back still clears to LoginActivity is enough.